Payloads can carry an image for a view (its url, a high-quality url, alternate urls, scale type and corner radius), but the payload parser drops that field. Image nodes need it so they can show the picture and fall back to the alternate url when the main one fails to load.

ProtoPayload.mergeFrom reads settings, extra (tag 18) and animation (tag 26). Any other tag goes to input.skipField, so an image sent as field 4 is silently thrown away. The image factory then has nothing to build its header from. The fix is to add an image field of the image message type and read it on tag 34, which is field 4 with the length-delimited wire type. It goes through ProtoUnit.read, passing the existing value the way the other sub-messages do. A hand-written skip-and-reparse elsewhere would break that pattern. ProtoUnit.read probably merges into an existing instance, so a repeated field 4 should merge as for the other fields. That is worth checking.

The image message itself and the factory that maps it to a layout state are separate pieces. The factory should turn scaleType 2 into CENTER_CROP and keep url as the header url. A test should build a payload whose url and hdUrl fail while altUrl points at a real file, then confirm that the bound ImageView ends up drawing the alternate image.